The view-binding classes across the app fill their fields through helpers with meaningless one-letter names such as Utils.c and Utils.a. In some binders the helpers even sit on an unclear class like c_2, imported from x0, while others already call Utils.findRequiredView. Nobody reading ReplyCommentActivity_ViewBinding or its siblings can tell which call looks a view up and which casts it. The binders should call the ButterKnife helpers by their real names, consistently across files. This keeps them readable and keeps them matching what ButterKnife itself expects.

Today ReplyCommentActivity_ViewBinding fills most fields with Utils.c(source, id, description, type). These are the toolbar, the user image, the name and comment text views, the reply EditText and chkIsPublic. For the reply button it already calls Utils.findRequiredView, then passes the resulting view through Utils.a with Button.class before storing it and attaching a DebouncingOnClickListener that calls target.onClick(). Judging by the arguments, c is probably the find-required-and-cast helper and a the cast-only helper. The file mixes these opaque names with the readable findRequiredView, which makes the binder hard to audit.

I rename c to Utils.findRequiredViewAsType and a to Utils.castView. The argument lists and target types stay exactly the same, and the id and description strings stay untouched, so error messages are unchanged. The alternative would be to keep the short names and add explanatory comments. That leaves the binders inconsistent and still tied to names that mean nothing.

The same substitution is needed in the other binders. The two RecordActivityJobService variants do the same c/a-to-readable swap. AdminNoteAdapterNew$ViewHolder and FeePaymentNextActivity go further: they also replace their x0 imports (c_2 in both, plus b_2 in FeePaymentNextActivity) with butterknife.internal.Utils (plus DebouncingOnClickListener in FeePaymentNextActivity), and any remaining c_2.b calls become Utils.findRequiredView. I still need to check every remaining binder for leftover x0 imports and confirm that butterknife.internal.Utils actually exposes findRequiredViewAsType and castView with these signatures. If it does not, compilation fails.

To test this, I inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A layout missing btnReply should still throw from findRequiredView. A click on the reply button should reach onClick only once under rapid taps.